The RealmTaskProjectType Realm proxy writes its id column through an unclear one-letter builder call, `k`, while the amount column beside it uses `addInteger`. Both integer writes should use the same clearly named builder method when objects are created and when they are updated. That keeps the proxy readable and consistent with the other proxies.

This proxy has two places that fill an OsObjectBuilder. One creates a new row and caches it before object references are set. The other updates an existing object and then handles the `type` reference. In both, `uuid` goes through `w`, `id` through `k`, and `amount` through `addInteger`. Whatever `k` does, its name doesn't say it writes an integer. The same pattern shows up across the sibling proxies (RealmTeamLoad, RealmClient, RealmMetadata, RealmTeamAuthorization, RealmExtraCost). There, `k` becomes `addInteger`, `a` becomes `addBoolean`, and `b` becomes `addDate`, so I'm making the matching change here.

I'll call `addInteger` for `idIndex` in both places and leave `amount` and the `type` handling alone. The `w` calls for string columns still need their own look. One thing to confirm is that `addInteger` accepts whatever `realmGet$id()` returns, including null if `id` is boxed, and handles it the same way as before.

A test should create a RealmTaskProjectType, update it, and read back both `id` and `amount` unchanged after each step.